The rate-app dialog still calls JldDialogTypeB with its old parameter names: description, confirmText/onConfirm, dismissText/onDismissClicked, and onDismissRequest. The dialog's parameters have been renamed, so this call site has to follow. Otherwise the module no longer compiles against the design component, and the dialog's behaviour has to stay as it is.

RateAppDialog builds a JldDialogTypeB with a title, a description slot holding two Text lines, a "rate now" confirm action that calls onNavigateToStore, and a dismiss action whose label depends on lastChanceToRateApp and which calls onCancel. A separate onDismissRequest calls onDismiss. The shared dialog now exposes content, primaryText/onPrimaryClick, secondaryText/onSecondaryClick and onDismiss. Other callers, such as the cart delete confirmation, are being moved to the same names, so I'll map each argument one-to-one and not wrap the old API. openDialog and title keep their names.

The subtle part is keeping the two dismissal paths separate. The secondary button must still call onCancel, and an outside or back dismissal must still call onDismiss. I shouldn't fold them together, even though the cart caller leaves out onSecondaryClick. It still needs checking what the dialog does with the secondary button when onSecondaryClick is not given. A test or preview should confirm that each button fires its own callback and that the secondary label switches on lastChanceToRateApp.